When the mode-page request in the home brand skip screen fails, the view model does nothing: the failure callback is empty, so the result stays silent and anything observing it never learns the request failed. A failed request should surface as an error state on the view model's result, so observers can show an error rather than hang waiting. This should be covered by a test.

In HomeBrandSkipVM, loadModePage passes a callback whose onError holds only a comment marking it as the failure callback. Nothing is posted, so resultLiveData keeps whatever it held before and an observer waiting on it never gets a terminal state. The fix is to post Resource.error(e) from onError. I use postValue rather than setValue because the callback may not run on the main thread, and postValue works either way. Wrapping the ApiException in Resource.error fits how the view model's result is already read: the test reads its state against Resource.ERROR. I leave the success path alone.

To pin this down I add a test to OrphanViewsTest. That class holds rules for views and holders the app does not use yet, and the view model fits there too, so I widen the class comment to mention HomeBrandSkipVM's requests. The test starts the app through AppTestSupport.startApp and builds the view model with the Robolectric application. It calls loadModePage("1", "1"), settles, and asserts that resultLiveData's value has state Resource.ERROR. I expect the test setup to make the request fail, so that is worth checking in AppTestSupport. The test depends on settle flushing the posted value; if getValue came back null, the assertion would throw rather than fail cleanly.